The tutoring schedule list goes wrong when a page's lectures change between visits. If the server's copy of a page has gained or lost rows since the app saved it, lectures show twice or leftover rows stay. After each load, the list should hold exactly the server's lectures, each once.

Right now, in the page handler of TutorScheduleAty, the page is placed at start = (page-1)*10. If testSchedules is shorter than end, the whole page is appended. Otherwise the slots from start to end are overwritten. Both branches go wrong when the cached copy of a page differs in size from the network copy. If the saved page 2 had 1 row and the server now has 3, then with 11 rows present the list is shorter than 13, and all 3 rows get appended after the stale row. The stale row is never replaced, so it shows up twice. If the saved page had 3 and the server now has 1, the code overwrites slot 10 and leaves slots 11 and 12 behind.

The fix is that no row of an older copy of the page may stay. In the append branch I clear everything from start (clamped to the list size) before calling addAll. In the overwrite branch I clear everything after end. Clamping start keeps subList legal when the list is shorter than start. This still assumes pages of 10 rows. A test should load 11 lectures, then grow the data to 13 and check the count is 13, then shrink it back and check the count is 11.